The option picker in OptionContent still relies on opaque helper classes for pairs, unit and equality checks, where the rest of the UI code uses the standard Kotlin runtime types. It should work against the standard Pair, Unit and Intrinsics, with no change in behaviour, so the code reads consistently and stays maintainable.

Right now OptionContent imports G2.Intrinsics, s2.Pair and s2.Unit. For each of the three options (home, work and the third one built with apartmentIcon), it reads the label and icon straight from the pair's first and second fields. Other UI classes are moving to kotlin.Pair, kotlin.Triple, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. MapTileCalculator already gets a kotlin.Pair back from zoomLevelAndScale. So this file is the odd one out, and its odd types probably won't mix well with the lists it gets.

I'm switching the imports to the kotlin types. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the label and icon reads have to go through those getters.

Selection stays an exact areEqual between the state value and the label, so a null state or any other value still selects none of the three options. The pairs come from the list built by t2.m_2.p, and I should check that it now yields kotlin.Pair, or the cast fails at runtime. A test should pin that each label is selected only on an exact match.